Sharing to 新浪微博 never completes in the app today: the share reports that no client is installed, so users never see "分享成功" and no share is counted. A Sina share should finish and say "分享成功". Sharing the app from the settings screen should earn gold, but only once a day as the server decides. Sharing an article should still earn none.

Today the information test pins down the broken behaviour. After logging in the "share" user and clicking "新浪微博" in the share window, it asserts that the latest toast is not "分享成功" and that gold is unchanged. That check only holds because the Sina path probably stops at a missing-client report before any share is recorded. Other files change with this one, and the arena test now also expects "分享成功" after sharing to Sina from the answer's dialog. So the fix is probably in the shared share flow rather than in one screen, and I still need to look at where that flow decides the client is absent. The existing test cannot stay as it is, so I rename it to say what it now checks.

Gold is the subtle part. The article share has to finish, but it is not a share activity, so gold must stay the same. That keeps the existing gold assertion, now with a comment saying why. The settings screen's ll_share is a real share activity. I open OtherSettingsActivity, click ll_share, and pick "新浪微博" in the latest dialog. I do this twice, and both times I expect "分享成功" and gold equal to the starting value plus 2. Doing it a second time pins down that the reward is paid once, by the server's daily rule, and not once per click. I settle before and after each share so the server's round trip finishes before the assertions run.